The fragments reach their host activity through an accessor named `welvibexActivity`. The name is unclear and does not say what it returns, which is the app's main activity. It shows up in `FilterHistoryFragment`, `BrowseFragment2`, `AddFavoritesFragment`, `ContinueWatchingFragment` and other fragments. Please give the accessor a clear, descriptive name everywhere it is used, with no change in behavior, so the fragment code is easier to read and maintain.

Today `FilterHistoryFragment` calls `welvibexActivity` in five places. In `onCreateView` it passes it to `setupAdLayout`. In the search menu handler it passes it to `updateLoadState` and then calls `openSearch()` when `loadState != 4`. In the view-created path it casts it to `ComponentActivity` to register the menu provider, and it passes it to `onFilterSetsLoaded` inside the `filterHistoryState` observer. Other fragments use the same accessor the same way. The name's meaning is unclear, while every call site treats the object as the main activity: toolbar, search, menu provider, back navigation, intro steps. So I'm renaming the accessor to `mainActivity` on the base fragment and replacing each reference one-for-one.

I'm choosing a rename over alternatives such as caching the activity in a local field or routing calls through new helpers. A rename keeps lifecycle semantics exactly as they are, because each access still goes through the same getter at the same moment. The base class that declares the property has to change as well, along with any fragment not listed here. Leaving any stale `welvibexActivity` reference will fail compilation, so the build itself catches misses, and a project-wide search for the old name should come back empty. Since behavior is unchanged, no new test is needed. Existing fragment tests should pass untouched, and a quick check that the filter-history search item still opens search once is enough.